Stored Bluetooth chambers are never recognized as the chamber the app is configured for: only Ethernet chambers match the current configuration. Any stored connection that matches the configured name, type and address should be recognized the same way, whatever its connection type.

matchesConfigConnectionInfo always wraps the stored address as "http://" + address + "/" before comparing it with the configured address. That form only fits Ethernet, where the address is a host. For Bluetooth the stored address is a MAC and is probably saved in the configuration as-is, so the comparison always fails. If a stored address is null, the wrapping yields "http://null/", which can never match either. So I apply the URL form only when the type is "Ethernet" and compare the raw address otherwise. The existing code already compares types as plain strings. A ChamberManagementStorage type constant might fit better, but I still need to check what those constants hold.

The address may now be null, so I compare with java.util.Objects.equals; String.equals on a null addressString would throw. The type and name checks stay as they are. Tests should cover three cases: a Bluetooth entry whose MAC equals the configured address matches; an Ethernet host matches its "http://host/" form; and a null address matches only when no address is configured.